In the plan-party dialog's party list, rows get recycled, and a row can show the wrong icon. It may keep another party's colour or initial letter when the party has no colour set, or when the party type is missing. Each row's icon should always match its own party, falling back to the default blue with no stale letter.

The adapter's getView reuses convertView. When partyTypeObj is present and it has a colour, the code parses it, falling back to order_status_blue if that throws. When the colour check fails, nothing touches txtIconBg, so a recycled row keeps the previous party's background. When partyTypeObj is absent, the code sets the background to blue but never resets txtIcon, so the previous party's initial stays. The tick already follows this rule: the comment says it comes from selParties on every draw. The icon needs the same treatment, with every branch writing every view it owns.

I'll add an else branch that sets the default blue background, and clear txtIcon to an empty string in the outer else. I don't want to clear everything up front before the branches, because that would write each view twice on the normal path. The explicit else branches are easier to read. A test should scroll a list where a party with a colour and letter is followed by a party with no colour and one with no type, then check that the recycled rows show blue and, for the missing type, an empty icon text.